The event-handling code for the Caro/Lines98 listeners is hard to read and maintain. It compares against bare numbers (the login step and one update-info error code) whose meaning is not obvious. It also has leftover clutter: variables that are created and never used, objects that are built only to be overwritten at once, doubled or needless casts, and array names that do not say what they hold. I want this code tidied so its intent is clear to the next reader. Nothing the native side receives should change: same messages, same fields, same conditions.

Several listeners in CaroFactory turn SmartFox events into JSON for the native layer. The login listener only reads the full profile when CaroSendFactory.nextStep equals 1. The UpdateInfoUser branch adds fullname to an error reply only when the error equals 400. Both are bare literals, so a reader has to guess what 1 and 400 mean. The surrounding comments repeat the numbers and explain nothing. Both extensionResponse listeners also create a fresh SFSObject for dataObj and then replace it straight away with the "params" argument. They cast the result of toString() to String, which is pointless. The room-join loop casts getSFSObjectValue() to SFSObject twice.

There is also dead code. The login branch pulls out a User from the "user" argument and never uses it. GetConfig allocates beginList and endList arrays that stay empty. It also makes an objInside JSONObject on every pass of the range loop and never uses it. The Start branch names its board collection intList and its array bALLList. GetConfig uses arrayBetBALL. These names are misleading or hard to read.

For the literals I want to use named constants that already live in the project: CaroSendFactory.LOGIN for the step and ErrorType.UPDATE_SUCCESS for the error code. Before I swap them in, I need to check that these constants really hold 1 and 400. If they differ, the login profile read or the fullname field would quietly stop working. Using existing constants is better than adding local ones here, because the step value is owned by CaroSendFactory and other code probably compares against the same names. I will update the two comments to name the constants too. The GetConfig comment says beginList and endList stay empty, so that part goes once those arrays are gone.

Most of the cleanup does not change behaviour. Declaring dataObj straight from the cast gives the same value, including null when params is absent. Dropping the doubled cast and the String cast on toString() changes nothing at runtime. Renaming the board and bet variables keeps the same loop bounds and order. One removal does more than tidy. The unused User line cast the "user" argument to SFSUser, so an unexpected type there would have thrown before. Without it, that throw no longer happens. This is probably harmless, since the argument should always be an SFSUser, but it is worth knowing. I am not touching the other behaviours the comments describe. A missing extraFields still throws, and only the last non-local player is reported in the join data.

Nothing outside this file needs to change, as long as the two constants exist with the right values. I will check that ErrorType is imported or reachable here. I will also check that removing the User line does not leave a now-unused import of SFSUser or User. User is still used in the join loop, so that import stays.

Tests should pin down the JSON sent to native. The login listener should send the full profile when nextStep equals LOGIN, and send only errorCode 1 otherwise. Start should send a board array with the same length and order as the shorts it gets. GetConfig should send arrayBet, arrayBegin and arrayEnd with matching indices for each range. UpdateInfoUser should include fullname on an error reply only for the UPDATE_SUCCESS code, and leave it out for any other error code.